The body weight and BMI charts on the body weight index screen are driven by chart methods named with single letters (e, c, b, d). Nobody can tell from the call site which call sets the axis labels, which sets the colours and which feeds the data. Other screens use the same kind of curve chart under different method names again. I want every screen that uses this chart to call one consistent, self-describing set of methods. Each chart should still draw exactly what it draws today, including the placeholder chart shown when a period has no records.

Today the observer on the body weight index screen configures two charts, mBodiWeight and mBodiWeightBmi, with the same chain. The e call takes the y-axis values from TimeUtils.axisValues(100). The c call takes the line colour "#0D62FF" and two fill colours fading from #260D62FF to #000D62FF. The b call takes two bottom labels built from the first and last record dates via TimeUtils.formatLabel. Last, d takes a maximum of 100000 and the values. The weight chart gets k.weight and the BMI chart gets (k.bmi * 1000).toInt(). When the list is empty, the else branch draws twelve zeros under two "00/00" labels, so the previous period's curve does not linger. The letters carry no meaning. I only know what each one does by matching argument shapes.

The cause is the chart API itself, not this screen. The curve chart view now exposes setYLabels, setBottomLabels and setColors, each returning the view so calls chain, and setData. setData returns nothing, so it has to stay at the end of every chain. That already holds here, because d was always last. The statistics table and half-year sleep screens are moving to the same names, replacing setScale/setLabels/setValues and setYAxisLabels/setXAxisLabels. This screen has to follow, or it stops compiling against the view.

I could keep the letter methods as aliases beside the readable ones and leave this file alone. That would keep two vocabularies for one view, and the next reader would face the same puzzle. I'd rather rename the calls in place. Every argument stays identical: same label lists, same colour strings and IntArrays, same 100000 ceiling, same mapped values. The change is purely in which name is called. The three timeRange branches are byte-for-byte the same, and folding them together is tempting. I'll leave that for separate work so this change stays a mechanical rename that is easy to verify.

Edge cases mostly live in the view, and I should confirm they match what the old methods did. setData clamps the maximum to at least 1, so a zero ceiling cannot divide by zero. It accepts ArrayList<? extends Number>, so both the weight list and the BMI ints fit. I should check that k.weight is a numeric type the wildcard accepts. Bottom labels with two entries land at the left and right edges of the plot. The non-empty branches index it.list[0] and it.list[size - 1]. That is only sound because the empty case is routed to the else branch, and I'm not touching that guard.

Beyond this file, the layout must declare these two charts with the view class that carries the new methods. That still needs a look. So does any other caller of the old letter methods elsewhere in the project, since leaving one behind breaks the build. The same goes for setChartType, which the statistics screen now uses in place of setType. If the view keeps a type switch, its default must suit a plain weight curve.

A test should pin down that, for each timeRange, both charts receive the axisValues(100) labels, the blue line and fill colours, the formatted first and last dates, and a data call with 100000 and the mapped weight or scaled BMI values. For an empty list it should pin down twelve zero values and two "00/00" labels on both charts. A quick visual check that the curves render the same as before would catch anything a mocked test misses.